The test host can put pictures into the fake media store but not songs. Screens that pick local music, such as the local music list used from the live room, query the media store's audio table and find nothing. A room test therefore cannot drive a user choosing a song to play. Tests need to place songs on the device: a real MP3 file under Music on external storage, with a title, artist and duration that the audio query reports. Deleting a song by its path should remove it, so screens that delete songs see it gone.

Today `addGalleryPicture` writes a JPEG and then, on first use, creates the `Gallery` content provider and registers it with `ShadowContentResolver` under `MediaStore.AUTHORITY`. `Gallery.query` only knows the image table: it builds a cursor of id, path and date for each picture. `delete` always returns 0, and `getType` answers "image/jpeg". Any audio query on the same authority reaches this provider and gets image rows back, or nothing useful. That is why a music picker finds no songs.

The provider is registered once for the whole media store authority, so a second provider for audio would collide with it. I will teach `Gallery` the audio table as well. The lazy create-and-register step moves into a small `gallery()` helper, so that pictures and songs can both be added first, in any order. `query` checks for "/audio/" in the URI path and hands off to a separate `songs(projection)` method. The image branch stays as it is.

The new host method takes a file name, title, artist and duration in milliseconds. It writes the file into the public Music directory, creating the directory if needed, so the path points to a real file. For content I write a simple valid MPEG stream: one 417-byte frame with the header bytes 0xFF 0xFB 0x90 0x64 and zeros after it, repeated 38 times, which is about a second of silence. A player can open it, but its true length does not match the requested one. The row's DURATION carries the length the test asks for, and that is what pickers read. Each song is stored as file, title, artist and duration.

In `songs`, a null projection falls back to a default column set: id, title, artist, album, album id, duration, size, path and is-music. Rows are sorted by title. The `_ID` comes from the song's position in insertion order plus one, so a song keeps its id no matter how the list sorts. SIZE is the file's real length. IS_MUSIC is 1, because a picker that filters on it would otherwise drop every row. ALBUM is an empty string and the other columns are 0. The selection and its arguments are ignored, so every song comes back whatever the filter. The app probably filters by duration itself, for example to skip short ringtones, but I still need to check how the local music screen queries. `getType` keeps answering "image/jpeg", which I am leaving alone.

`delete` now removes songs whose path equals the first selection argument and returns how many it removed. I guard against null or empty args, in which case nothing is removed. It does not look at the URI, so a delete with a matching path on the image table would also remove a song. Pictures still cannot be deleted. That is enough for a screen that deletes a song by its path.

The room test should then add several songs, including a short 30-second "ringtone" next to two full-length tracks, and walk into the local music list. A test should confirm that the songs appear with their titles and artists. If the app filters out short clips, it should confirm the short one does not appear. Where the UI allows deleting, it should confirm the row disappears after a delete.